Several view lookups still cast the result of findViewById explicitly, for example in OnlineApkLoadFragment's view setup and in AuthActivity. Now that the lookup is generic, those casts are redundant noise and trigger lint/IDE warnings. We want them cleaned up with no change in behavior.

In OnlineApkLoadFragment the layout is inflated into a FrameLayout called root. The code then casts each lookup by hand: the content area to LinearLayout, operate_note and progress_note to TextView, and progressBar to ProgressBar. Since findViewById infers its return type from the assigned field, these casts add nothing. The fields mContent, mOperateNote, mProgressBar and mProgressNote already have the right types, so inference gives the same result. A wrong view type in the XML would still fail at runtime, just as it does today. Only the inflate cast to FrameLayout has to stay, because inflate is not generic.

AuthActivity has the same pattern on mWebView, so I change it too. I leave the chained cast on bottom_bar_img, since a cast applied directly to the call result still gives the receiver type, and I keep this change to the plain assignments. Nothing about behavior changes, so no new test is needed. A build check with the compileSdk in use should confirm that the generic signature is available.